The API callbacks currently cast their view-model's listener or view to one specific concrete fragment, dialog or activity just to hide the progress indicator. That ties each callback to a single screen and crashes with a ClassCastException if another screen uses it. Progress hiding should work for whichever listener is attached.

In DeleteReminderDetailsCallback, both onHttpError and onSuccess cast viewModel.listener to ReminderDetailsFragment before calling hideProgressIndicator. That is the only reason the class imports ReminderDetailsFragment. The sibling DeleteReminderListCallback does the same with ViewRemindersFragment, and many other callbacks follow the pattern against their own screen classes. If the listener's declared type, probably a navigator-style interface, offers hideProgressIndicator, the cast adds nothing and only makes the callback fragile. I will call it on viewModel.listener directly and drop the unused import. Whether every listener or view interface in these callbacks actually declares hideProgressIndicator still needs a look, because otherwise they won't compile.

I am leaving the casts to BaseFragment and BaseActivity for getActivity, showError and showMessage alone. Those are real framework dependencies and fall outside this cleanup. A test should confirm that an HTTP error and a successful response both hide the indicator when the listener is a plain mock of the interface rather than ReminderDetailsFragment.